When a user's default saved query has a clause shorter than five characters, loading the labor table fails with an exception instead of using the clause. Short clauses should be accepted and kept as they are. Clauses that start with "WHERE" should still have it stripped.

In AMLaborTableBean, when the loop finds the query record marked "default", it reads its "clause" into querySql. It then calls querySql.substring(0,5) to check for a leading "WHERE", and strips it so the text can follow the bean's own "where". The existing comment even says the clause needs at least five characters. A clause shorter than that, including an empty string, makes substring throw StringIndexOutOfBoundsException, and the bean fails while setting up. I could catch the exception or use regionMatches. Putting a length check in front of the existing comparison is the smallest and clearest fix, and it keeps equalsIgnoreCase. I am also updating the comment so it no longer claims five characters are required.

Edge cases to cover: an empty clause, clauses of length one to four, which now pass through untouched before trim, and a clause that is exactly "WHERE", which becomes empty. A null clause probably still needs a look, depending on what getString returns. Tests should cover a short clause, an empty one, and "where craft='X'" still being stripped to "craft='X'".